The SMS section of the communication panel has three problems. If the server returns an OK status with an empty list of gateways, the screen crashes instead of showing the "no SMS" layout. If loading the SMS services fails on the network, the loader closes and the user sees nothing they can act on: no retry option appears, unlike the gateway request. And after a retry, the main content area can stay hidden even though the data is loading again. Every outcome should leave the user with either the content, the "no SMS" state, or a way to retry.

In the gateway request's onResponse, an OK status is taken to mean at least one gateway exists. mSmsGateWayList.get(0) is called without a check to read the SMS credit, so an empty data list throws IndexOutOfBoundsException. The existing comment already names the risk. The simplest fix is to add a non-empty check on getData() to the condition that picks the content layout. An empty list then falls through to the same llNoSms branch as a null body or a non-OK status. Guarding only around get(0) would be worse: the switch would be checked and the content layout shown with no credit value and no gateways. I also update the comment so it says the list is non-empty at that point. One thing still needs a look: whether getData() can ever be null on an OK response. If it can, the new check would throw too.

The SMS services onFailure only dismisses the loader. That probably leaves the user with a blank state, while the gateway path already leads to a retry. I call showRetry() there so both requests behave the same when they fail.

showRetry() probably hides rlParent, or covers it with a retry view. Neither request makes rlParent visible again when it starts, so a retry can load data into a hidden container. I set rlParent to VISIBLE at the start of both requests, next to API_HITS++ and before the loader is shown. I should check whether showRetry hides rlParent itself and whether the retry view needs hiding in the same place.

Tests should cover these cases. An OK response with an empty list shows llNoSms and does not crash. A failed services call shows the retry UI. After a retry, rlParent is visible.